Code that reads camera parameters is cluttered with casts. Callers look up a parameter by its class, cast the result to that same class, then cast the parameter's value back to the type it always holds, such as `Camera.Size` for the preview size or `Integer` for orientations. The casts say nothing new. They make the coordinate-transform code and many other callers harder to read, and a wrong cast only shows up at runtime. Parameter lookups and values should be usable at their real types without casts, and camera behaviour should stay exactly the same.

`CoordinateCalculator` keeps cached screen-nail and preview dimensions. When a `PreviewSizeParameter` change arrives, it casts `parameter.get()` to `Camera.Size` to read the width and height. `transformToPreviewCoordinate`, `transformToScreenCoordinate` and `transformToScreenRect` fill their caches lazily. When `mScreenNailHeight` or `mScreenNailWidth` is zero, each method calls `mCameraContext.getCurrentParameter(CameraScreenNailParameter.class)` and casts the result to `CameraScreenNailParameter`. When `mPreviewHeight` or `mPreviewWidth` is zero, it does the same for `PreviewSizeParameter` and then casts `get()` to `Camera.Size`. Every cast names a type the code already knows: the class passed in, or the value type that parameter always carries.

The casts exist because the lookup and the value accessor used to hand back a general type. They are probably typed now, with the lookup returning the type of its class argument and `PreviewSizeParameter` carrying a `Camera.Size` value, so the casts no longer do anything. I would rather rely on that typing than keep the casts for safety. A cast that repeats the declared type hides the real contract and trains readers to ignore casts, including the ones that matter. I'll confirm that `getCurrentParameter` and `getParameter` really are declared generically before I remove anything here. If they are not, these lines won't compile.

I considered a bigger cleanup. The three transform methods repeat the same lazy-fill block, and pulling it into one helper is tempting. That would change structure in a task that is only about typing, so I'm leaving the duplication alone. I am also not adding null checks. The code dereferences the lookup result and `get()` directly today, and it will keep doing so. Calling `get()` twice for width and height stays as it is too.

The runtime effect should be nil. With generics the compiler still inserts the same checkcast where the value is used. A wrong type would still fail at the same point, only without a cast written out. The cache conditions, which test for zero width or height, do not change. Neither does `setMatrix()` after a parameter change or the `mDisplayOrientation == -1` fallback. One thing still needs a look: once the explicit `Camera.Size` casts are gone, the `Camera` import in this class may be unused, depending on what else in the file refers to it.

The same cleanup goes across the other callers so the codebase stays consistent. `FrontAlgo` drops its `Integer` casts on the screen and display orientation values and its `Camera.Size` cast on the preview size. `TimeLapseMode`, `DecodingState` and `TargetController` drop their preview-size and parameter casts, and `DecodingState` also drops the `Integer` cast on `UiDisplayEventParameter`. `MelbeLorView`, `FrontFlashLevelBar`, `FocusBar` and `ReviewPage` drop their lookup casts. `ShutterButton` has a doubled `(CameraActivity) (CameraActivity)` cast on `getActivity()`, which becomes a single cast. Other places that still use this pattern probably need the same treatment, and a search for casts on `getParameter` and `getCurrentParameter` should find them.

Tests should show that nothing changed in behaviour. Give the calculator a fixed preview size, screen-nail layout size and display orientation. Then check that all three transform methods return the same points and rects as before, both when the caches start at zero and are filled from the context, and when a `PreviewSizeParameter` change fills them first. The build itself is a check as well: if any parameter's value type is declared differently from what callers assume, the project will fail to compile.